The animation drawing and loading code in AniData is hard to follow. Per-part offsets and transforms sit in variables named j, k, n and i1. The transform and anchor values are bare numbers like 5, 3, 24 and 20. The loader keeps its streams in Object variables and casts them on every read. Anyone checking how a part is rotated, mirrored or placed has to work out what each number means. I want this file to read clearly in terms of the MIDP sprite transforms and graphics anchors, and I want rendering, bounds and file parsing to behave exactly as they do now.

Right now the draw routine looks up each part placement of the current frame. It switches on placement[3], the orientation byte from the .ani file, and sets three things: a transform code n and two offsets j and k, taken from the part's width (part[2]) or height (part[3]). When the sprite is flipped, a second switch remaps n to its horizontal mirror. The part is drawn at -placement[1] + x with anchor 24, or at placement[1] + x with anchor 20. The loader stores its resource and DataInputStream as Object and casts at every read. computeBounds repeats the orientation switch with offsets n and i1 and tracks maxima in j and k.

Nothing is broken in behaviour. The problem is that the numbers carry the meaning and nothing names them. They match the MIDP transform constants. 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Anchor 24 is TOP | RIGHT and 20 is TOP | LEFT. Once named, the flip table reads as what it is: the mirror of each transform. 0 and 2 swap, 1 and 3 swap, 4 and 5 swap, 6 and 7 swap. The orientation switch also reads clearly. Rotating by 90 shifts x back by the part height, and so on.

I'll write the constants fully qualified as javax.microedition.lcdui.game.Sprite rather than importing them. The project has its own Sprite class, so an import would be ambiguous or shadowed. They are static final ints, so they still work as case labels in the flip switch. Graphics.TOP, LEFT and RIGHT can be used directly, because Graphics is probably already imported for the g parameter. I'll rename the offsets to dx and dy, the transform to transform, and the bounds maxima to maxX and maxY. The streams get typed as InputStream and DataInputStream, and the casts go away. I'm not pulling the two orientation switches into a shared helper. The bounds switch has a different shape from the draw switch, with case 2 falling into case 6 and no TRANS codes. Merging them would risk a change in behaviour, and that isn't the point here.

The edge cases are all about keeping behaviour the same. Every orientation value from 0 to 7 has to map to the same integer as before. Orientations outside that range still leave transform at 0 and the offsets at 0. The flipped branch must keep its negated placement[1] and the right-anchored draw. In computeBounds, the comparisons and the fall-through from case 2 into case 6 stay exactly as they are. I'm only renaming there, and any question about that logic belongs to a separate look. The loader still reads fields in the same order and widths: read, readByte, readShort, readUTF. It still closes both streams.

Nothing outside the file needs to change for this. Companion cleanups in other classes that rename fields like gravity and parentId to clearer names can go with it. Callers of AniData should still get the same draw and getFrameCount behaviour, though I'll check their call sites compile once everything lands together.

A test should pin the numbers down. For each orientation 0 through 7, flipped and unflipped, the transform, x, y and anchor passed to drawRegionSafe should equal the old values. Loading a sample .ani should give the same parts, frames, frameParts, sequences and boundSizes as before.